Avatar upload polling in the personal info screen misbehaves on a second upload. The handler's poll counter keeps its value from the previous upload, so a later upload starts its wait partway through. Each upload should get its full polling window from zero.

The activity keeps a single MyHandler, created lazily by getStaticHandler(), and its comment says the poll counter deliberately carries over between uploads. In the MSG_UPLOAD_AVATAR handling, once polling ends, the handler removes any queued MSG_UPLOAD_AVATAR so a repeated crop result doesn't upload twice. It then does the size check and either uploads or shows a tip. DelayCount is never cleared there. A second avatar change in the same activity therefore begins polling with whatever count the first one left, which probably cuts its wait short or makes it give up early.

The simplest fix is to set DelayCount back to 0 right after removeMessages(MSG_UPLOAD_AVATAR), on the path where polling ends. That resets the counter whether the file then uploads or fails the size check. Making a new handler per upload would also reset it, but that goes against the one-handler design and could leave stale messages on the old instance. I need to reword the getStaticHandler comment so it says the counter restarts after each upload. A test should run two uploads in a row and check that the second one polls for the full window.